Logging in the app goes through an in-house logging helper. It is reached in several inconsistent ways across classes, such as a root logger, a tag helper, a writer and an instance. We want every log call, including the language-tag log in the settings click listener, to use Timber as the one standard logger. Debug output should then be uniform and easy to configure.

In the settings click listener, the language-dialog branch logs the view's tag through AppLog.root.log with an empty Object array. It then dismisses the dialog and continues. The other classes reach the same helper through AppLog.root, AppLog.INSTANCE, AppLog.tag, AppLog.tagged and AppLog.writer. That spread of entry points is the real problem. I'll replace the logging import with timber.log.Timber and turn the call into Timber.d with the same message and empty args. That keeps the behaviour at debug level and leaves the call site unchanged otherwise. Using Timber directly is simpler than wrapping it behind the old class.

Message text stays identical, and so does the existing note that a null tag still throws from the string conversion. In other files the tagged calls map to Timber.tag(...).d. Timber only prints once a tree is planted, probably in the Application class, which still needs a look. A check should confirm the "tag_lang - " message appears under a debug tree.